The bean classes in the store module type their view-holder item lists as List<b_2<?>>, with b_2 imported from e.d.a.a.l. That name tells a reader nothing about what the element is. Every wrapper is a layout resource id paired with a data object, and the adapter code elsewhere already knows this type under a readable name in the aha viewholder package. I want these beans, MineWrap among them, to refer to that type by its real name so the code can be read and navigated. Nothing the app does at runtime should change.

MineWrap builds two lists of wrapped items. The played-games section produces one entry per WidgetPlayedGame, tagged with R.layout.vh_game_icon. The navigator section splits entries into pages and adds one entry per page, tagged with R.layout.my_ability_page. Both lists, and the wrapData and navigatorList fields on the inner wrap classes, are declared with b_2 from e.d.a.a.l. Each call site constructs b_2 with a layout id and a payload, so it is clearly the generic wrap type that com.transsion.aha.viewholder.bean.WrapData names. The fix is to import WrapData and use it for every declaration and construction. I could add a local alias or subclass, but that would put a second type next to the one the adapters consume. Switching to the real class keeps it to a single type.

The constructor shape has to match: a layout id followed by the payload, inferred with the diamond operator. It probably does, since b_2 was used the same way, but I still need to confirm it against WrapData. The navigator loop calls navigatorList.add(pageIndex++, …). The existing comment says pageIndex always equals the list size there, so the call appends. Only the element type changes, so that invariant is unaffected. Nulls behave as before: the played-games loop still skips when data.games is null, and the navigator builder still returns early when data is null.

The same swap has to happen in the other beans that hold these lists: DailyGiftInfoWrap, FeatureTopic, InsertSection, ForYouDoubleLineResponse, GameDetail and CardList, including the CardList constructor parameter. Any consumer that reads those fields needs to see WrapData too. I will look for remaining e.d.a.a.l.b_2 references. A test should build MineWrap from sample data and check two things. First, the played-games list has one entry per game, each tagged with vh_game_icon. Second, the navigator list has one my_ability_page entry per page, in order.